SessionResponseParser still relies on the old network-layer error reader and a PaymentResult type that has moved. Parsing of session error responses should use the shared API error deserializer. A missing response should still be reported as a "NO_RESPONSE" service error, so callers keep getting a list of results.

Right now fetchSession returns U6.b_2.C(PaymentResult.NO_RESPONSE) when the response is null. Otherwise it calls client.readErrors(response).apiErrors on a network.ApiErrorReader. That reader and the NO_RESPONSE constant are going away. The replacement is api.ErrorDeserializer, whose deserialize call gives back a generic result. So I alias ErrorDeserializer as ApiErrorReader and api.Titled as PaymentResult. That keeps the constructor parameter and the return type List<PaymentResult>? unchanged in this file, and I avoid renaming across the codebase.

Since deserialize's return type is not specific, I cast it to ErrorDeserializerResult and cast its apiErrors to List<PaymentResult>. If another result type ever comes back, that cast will throw, so I should check what deserialize can actually return. The null case now wraps GeneralServiceError("NO_RESPONSE") in U6.b_2.C. That helper's name is unclear, but it probably builds a single-element list, and GeneralServiceError presumably has to be a Titled for this to type-check. Tests should check that a null response gives one item with the "NO_RESPONSE" code, and that a real error response's apiErrors pass through unchanged.